On Android 12 and later, receiving a push message can crash the app. The PendingIntent built for the notification tap declares no mutability, and the platform rejects that. Notifications should show and open the app on Android 12+, and behave as before on older devices.

When a message arrives, MyFirebaseMessagingService builds a PendingIntent for the notification. It uses message.hashCode() as the request code and the flags FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. Apps targeting Android 12 must state either FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, and getActivity throws when neither is given. Nothing needs to fill in or change this intent after it is created: it only opens an activity with extras we set ourselves. So I add FLAG_IMMUTABLE rather than FLAG_MUTABLE.

FLAG_UPDATE_CURRENT still refreshes the extras, because immutability only limits the app that receives the intent, not us. On older APIs the extra bit should be harmless, but the minSdk still needs a check, because the constant exists only from API 23. Other PendingIntents in the project probably need the same flag. A test on an Android 12 device should confirm that a message posts a notification and that tapping it opens the activity with the expected extras, once.